Several media DAO methods have names that do not match what their queries return or do. For example, the "last play date" method reads the play count, the "source id" method reads the last play position, and "count media" actually flags rows that have no artwork. Callers look wrong and are easy to misuse. Each name should describe its real behaviour, and behaviour should stay the same.

Comparing the queries behind the MediaDao methods with their names, many disagree. getLastPlayDate selects PlayCount, and getSourceIdOf selects LastPlayPosition. getAllMediaIds and getAllMedia each return up to four artwork paths for Type 2 media, ordered by PlayCount or by UserRating. getMediaByType returns Signatures. countMedia runs an UPDATE that sets bit 1 on rows with no ArtworkId and bit 4 clear. getMediaBySource is used by callers as a list of paths, and getArtworkPath probably returns a signature; I still need to check that one against its query. I could change the queries to fit the names instead, but the callers already depend on the real behaviour. NGMediaStore increments the play count, and ArtworkService feeds paths into the -3 and -4 built-in playlists. So I only rename the methods.

The rename touches the interface, the generated implementation, NGMediaStore (Java), ArtworkService and MediaLibraryService. I still need to search for other callers, especially of getArtworkPath. Tests should pin down the current behaviour under the new names. A missing mediaId returns 0. Flags 0 becomes 1, Flags 4 is skipped, and rows with NULL Flags are left untouched. The return count equals the rows changed. The artwork path queries return at most four rows, in their documented order.